When the profile cache looks up a person, the last step after the lookup (or after recovering from a failed lookup) has no reference to the cache that started the request. It should act on behalf of that specific cache, for both fetched and recovered values.

In this branch, the code casts `obj` to a `GmsCoreProfileCache`, runs `getPerson` as a transform on `from`, and wraps the result in a `PropagatedFluentFuture`. Any exception is recovered by `SharedFileManager$$ExternalSyntheticLambda3(5)`. The result then goes through a final transform, `ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8`, built with only its kind, 19. `optionalToNull` unwraps the outcome. Because the kind-19 step is given no captured state, it cannot reach the cache instance. Its work probably depends on that cache, so the step either cannot do its job or would have to find a cache some other way.

The simplest fix is to pass `gmsCoreProfileCache`, which is already in scope, into the lambda alongside the kind. I prefer this to threading the cache through the future's value or relying on some shared lookup. The transform sits after `catchingAsync`, so the recovered path receives the same cache. The lambda's constructor and its kind-19 branch probably need to accept and use the captured object, and that still needs a look. A test should check both the successful lookup and the recovery path. Each should reach the final step with the same cache instance, and the outcome should still be unwrapped to null when absent.